The HTTP callback signatures call their Header[] parameter "errors". It actually carries the response headers, on success as well as on failure. This misleads anyone who implements or reads these callbacks. The parameter should be named for what it holds, everywhere the callbacks are declared or overridden.

Today IHttpResponseCallback declares onSuccess and onFailure in Object and String overloads, each taking a Header[] called errors. MDHttpResponseCallback forwards those to onSuccessResult and onFailureResult with the same naming. Anonymous subclasses copy the name, among them the one in WYDrawerActivity and the one in MainActivityTest's post to MDAPI.getAPIServer(). The array is the response headers, not an error list. Calling it errors in the success path especially suggests the wrong thing. I am renaming it to headers rather than adding a separate errors channel, because nothing here passes error data through that array.

Java parameter names play no part in overriding or call compatibility, so this is a pure readability change. Behaviour does not change, and no override breaks even if I miss one. For consistency I still want every declaration and override renamed, including the test's anonymous callback. Other implementers elsewhere in the project probably need the same pass. No new test is needed. The existing MainActivityTest should keep compiling and behave exactly as before.